When the REST API answers with an error that is not the "issue buying required" case, callers only get a generic ResponseException. They cannot tell a server-reported API error apart from other response failures. That error should be a distinct kind of exception that still carries the HTTP status code and the server's message, so callers can handle it specifically.

In RestRequest, the method that turns an error response into an exception checks one status code first. If code equals IssueBuyingRequiredException.STATUS_CODE, it returns that exception. Every other code falls through to a plain ResponseException(code, message). Other response failures probably also surface as ResponseException or InvalidResponseException, so a catch site cannot single out "the API itself reported an error". I'll add JsonException, a subclass of ResponseException, and return it for that fall-through case. Because it is a subclass, any existing code that catches ResponseException keeps working unchanged.

The new class stores code in a public field and also exposes getCode(), so callers can read the status without depending on ResponseException's accessors. The issue-buying branch stays as it is. Catch sites that want the new distinction still need a look, and that work is probably in files beyond this one. A test should confirm two things. First, a non-issue-buying error code produces a JsonException whose code and message match the response. Second, the issue-buying status still yields IssueBuyingRequiredException.